The helper that sends a websocket subscription repeatedly until the first update arrives is private to the websocket updates test. A new host-app style example run needs that same behaviour to collect product and live updates. It should not have to copy the retry loop. The helper should be usable from any test in the package, with the websocket test working exactly as before.

Today `WebSocketUpdatesTest` holds a private `firstAfter`. It starts collecting `updates.first()` in an undispatched `async` inside `runBlocking`. Then it calls `subscribe()` every 200 ms until that job completes, all under a 10-second `withTimeout`. The retry exists because a message sent before the socket opens is dropped. The example class I'm writing also subscribes over `ProductWebSocketApi` and `LiveWebSocketApi`, so it hits the same race. Giving it its own copy would mean two loops that could drift apart.

The test support file already holds the top-level `report` helper, which waits 10 seconds on a `CompletableFuture`. I'll move `firstAfter` there unchanged as a top-level function in `com.syberex.sdk`, along with its coroutine imports. The test then imports `com.syberex.sdk.firstAfter` and drops its own coroutine imports, which nothing else in it probably still needs; the compiler will confirm. The timeout, the interval and the undispatched start must stay as they are, because the undispatched start lets the collector subscribe before the first send. The existing websocket tests passing unchanged is the check.